The course plan activity uses opaque field and method names that make it hard to read and maintain. The field holding the course identifier from the intent is called `keigId`, and the adapter and initializer for the offline events list go by `xmxx`-style names. Neither says what it holds. Please rename these members so they describe their contents: the course ID and the offline event list. The screen's behaviour, layout IDs, route strings and intent keys must stay exactly as they are. The goal is readability for whoever touches this screen next.

The activity reads the course identifier from the intent under `CommonAppConstants.COURSE_ID` into a nullable field named `keigId`. It then passes that field back out under the same key when `btn_first` is tapped and routes to "/module_nest_course/keig-jpuc". Separately, it holds an `OfflineEventAdapter` in a field called `xmxxHodsAdapter`. That adapter is wired up in `initXmxxHodsList()`, which sets a `LinearLayoutManager`, attaches the adapter to `binding.rvXmxxHods`, and opens the event's `url` in `MultiWebViewActivity` on item click. The observer fills the adapter with `it.activity_plan`.

The problem is only naming. The constant is already called `COURSE_ID` and the adapter's type is already `OfflineEventAdapter`, so the code already says what these things are. The field names just don't match. I'll rename `keigId` to `courseId`, `xmxxHodsAdapter` to `offlineEventAdapter`, and `initXmxxHodsList` to `initOfflineEventList`, so each name follows the type or constant it goes with.

I'm deliberately not touching `binding.rvXmxxHods`, the route path strings, or the class name itself. The binding property is generated from a layout ID. Renaming it means editing the XML resource, which widens the change beyond this file. The route strings are probably matched by annotations on the target activities elsewhere, so changing them here would break navigation. The activity's class name is likely referenced from routing or the manifest. Those stay for a separate, coordinated change.

All the renamed members are private, so every use is inside this class. The places to update are the `initData` assignment, the click handler, the data observer's `setNewData` call, and the call near the end of initialization alongside `initPlanList()` and `setDate()`. No other file should need edits. I'll still search the project for the old names to make sure nothing such as reflection or string-based lookups refers to them, though that seems unlikely for private Kotlin members.

Behaviour should be identical, so a test would check exactly that. Launching the activity with a course ID extra should forward that same ID when the first button routes onward. The offline event list should show the `activity_plan` items, and tapping one should open its URL. A successful compile already proves every reference was updated.